When I come back to the settings screen, the presence switch shows the opposite of my real setting. If I share my presence, the switch appears off and the location-sharing switch is greyed out. On resume, both switches should show the saved presence and location settings.

In onResume, the fragment posts an OptOutOptionState built from coreSettingsManager.showMyStatus and shareLocation(). The observer reads the first field as the opt-out flag. It checks the presence switch when that flag is false and enables the location switch under the same condition. Passing "show my status" where "opted out" is expected inverts both switches on every resume. I'll pass !coreSettingsManager.isShowPresenceState as the opt-out value and isLocationShared for the second field. I'm not flipping the observer instead, because the "opted out" meaning matches how the presence switch listener saves OPT_OUT_PRESENCE as !isChecked. Other places that post optOutUpdates probably use the same convention, but I still need to check them.

I'm also making isPendingRefresh non-private. The listener and observer classes that are moving out of the fragment probably need to read or set it.

A test should cover two cases. With presence shown and location not shared, resume should leave the presence switch checked and the location switch enabled but unchecked. With presence opted out, the presence switch should be unchecked and the location switch disabled.